The stored debit cards list shows wrong state when rows are scrolled and reused. A card with no scheme can show another card's logo. A row can look selected even though its card is not the one chosen before. Typing in a reused row's CVV field can run validation for cards that were bound to that row earlier. Each row should show only its own card's logo, selection state and CVV checks, however the list is scrolled. Users must never see or act on another card's data.

In DebitCardsRecyclerViewAdapter the bind code sets the logo only when cardScheme is not blank. Visa debit matches either the constant or the literal, ignoring case, and the other schemes need an exact match, with ic_default_card as the fallback. A blank scheme does nothing, so a recycled ivStoredCardLogo keeps the last image it showed. The selection check against previouslySelectedCardId compares ids ignoring case and never matches an empty id. It only ever turns a row on and never resets the rows that don't match, so a reused holder keeps its old selected look. The CVV setup calls addTextChangedListener on every bind, so watchers pile up on the same EditText, and each one captured a different currentCard, error view and background.

The fix is to make every bind write the full state. For a blank scheme I clear the logo with setImageDrawable(null) rather than showing the default drawable, because the existing comment says a blank scheme sets no logo. Before the selection check I reset the holder to the unselected state by calling shouldResetTheViewToSelectedState(holder, true). If previousHolder is this same holder, I clear it first, because that reference now points at a row bound to a different card, and keeping it would probably let a later selection change reset the wrong card. For the CVV field I keep the current watcher in the view's tag under R.id.etCvvNumber and remove it before adding the new one. This avoids a per-holder field and keeps the logic local. The focus listener is assigned rather than added, so it needs no change.

Tests should scroll or rebind a holder from a card with a scheme to a card with a blank scheme and check that the logo is empty. They should check that a rebound row that does not match the chosen card shows as unselected. They should also check that typing in a rebound CVV field only runs validation for the card currently bound to that row.